The shared small top app bar is called with inconsistent names for its back/navigation click callback across screens: some use onBackClick, others onNavigationClick. Screens should all use one name for this callback, so that every screen compiles against the updated shared component and stays uniform.

In ConnectDeviceFragment, Main renders ComposeSmallTopAppBar and passes router.back() through onBackClick. Other screens pass their handler as onNavigationClick instead. Since the callback name is being unified to navigationOnClick, every call site has to switch to it. Some screens already hold a local lambda named navigationOnClick, so the new name matches what they pass in. The callers keep the same lambda; only the named argument changes.

It looks like the shared bar now exposes a Material3 API that is marked experimental, probably TopAppBar. Callers then need opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) to Main along with the import. A module-wide compiler flag would also work, but per-function opt-in keeps the change local. I still need to check the remaining call sites in modules not covered here. The main thing to test is that the back action still calls router.back(). A compile check also catches any caller still using an old name.